The vault folder tree lists a folder's contents from disk every time the tree asks about that folder. That is slow and can give counts and indexes that disagree with the children returned. Each folder should be read once per model.

Right now GetChildren calls listFiles on the parent and filters the result into vault folders on every call. JTree asks a TreeModel for child count, for each child by index and for index of child over and over, probably all through GetChildren. So one repaint can hit the disk many times. If the folder changes between calls, the count and the child at a given index can also disagree, and JTree does not cope well with that. I'll keep a map from parent to its list of children in the model. GetChildren returns the stored list when there is one, and otherwise stores what it builds. An empty list is stored too, so a folder with no vault folders or an unreadable one is not listed again.

I'm not adding refresh events or invalidation. The view builds a new model on every refresh, so the lifetime of the model already bounds how stale the data can get. The map is keyed by the parent Object, and File equality is by path, so lookups match. Callers now share the stored list, so nothing should change it. Whether any code changes it still needs a look. A test should show that listFiles runs once per folder, and that the count and children stay stable after the folder changes on disk.